When the in-app web page opens a link to another site, that site's page can still call the page's JS bridge. It receives the signed-in user's token and profile and can trigger in-app navigation and recharge. Only pages on the same host as the URL the screen was opened with should get these. Other pages should get empty data, as the Miaowu activity screen already does.

Today the `JsInteration` methods in `WebViewActivity` do not check which page is calling. `getAppData`, `getUserData`, `toUserInfoPage`, `toTopup`, `goToRoom`, `goToListpage` and `openRecharge` simply act. Once the WebView navigates away from the app's site, the new page sees the same `android` object and gets the token and profile. I want the bridge to depend on the page that is currently loaded. Bridge calls arrive on a background thread, and reading `view.url` there is not allowed. So I'll keep a `@Volatile` flag, `pageTrusted`, and set it in `onPageStarted` by comparing the new URL's host with the host of the activity's own `url`. A null URL counts as untrusted. Only the host is compared, so a different subdomain is also refused. The flag starts as true so the first page can use the bridge before any callback fires.

Each bridge method returns early when the flag is false: "{}" for the data getters, and nothing for the navigation calls. The test should mirror the existing Miaowu activity test. Sign in and open `h5/rank`. Follow a link to `h5/rule` and check that `getAppData` still contains the token. Then follow a link to another site and check that both getters return "{}". This probably relies on Robolectric firing the page callbacks after `shouldOverrideUrlLoading`, which is worth confirming.